The backgammon canvas code is full of casts that do nothing: random results are cast twice, ints are explicitly widened to long before being passed to the random helper, and the right-hand side of compound assignments on byte fields and arrays is cast to byte. This affects opponent selection, player naming, dice placement, checker moves and the colour menus. The casts make the arithmetic harder to read and draw redundant-cast warnings. I want them gone while dice, opponents, names, checker counts and colour cycling behave exactly as they do now.

The casts fall into a few patterns, and I want to confirm each one is really inert before I drop it. The first is a double narrowing: opponentLevel gets (byte)(int) nextRandom(6L), and nameIds[0] gets 96 plus (byte)(int) nextRandom(16L). Narrowing a long to int and then to byte keeps the same low eight bits as narrowing straight to byte, so opponentLevel can take a single (byte). For nameIds[0], the byte step would only matter if nextRandom(16L) returned something outside the byte range. nextRandom(n) probably returns a value in [0, n), so 0 to 15 passes through the byte cast unchanged, and (int) alone is enough. I still need to confirm that bound in nextRandom itself.

The second pattern is the explicit (long) on arguments, as in nextRandom((long) range) and nextRandom((long)(16 - dieHeight)) during dice setup. Java widens int to long implicitly, so the call resolves the same way as long as nextRandom has only one signature. I need to check there is no int overload that would be picked instead, because that would change behaviour.

The third pattern is compound assignment on what are probably byte arrays and fields: points, checkerColors and boardColorIndex. The explicit (byte) cast suggests they are bytes, though I should check how they are declared. A compound operator already narrows its result back to the left-hand type. For += and -=, narrowing the operand first and then narrowing the sum gives the same low eight bits as narrowing the sum alone, because addition works modulo 256 either way. So points[to] += count * dir and checkerColors[1 + side] += step + ... give identical results. The swap in the bear-off check also restores savedFrom and savedTo afterwards, so nothing leaks out of it.

The %= cases need more care, since remainder does not commute with truncation the way addition does. They are only equivalent if the divisor fits in a byte. The divisor is either level < 10 ? level + 6 >> 1 : 7, or level < 10 ? level + 3 >> 1 : 6. For any level in the game's sensible range that is a small positive number, so the (byte) cast on it does nothing. Operator precedence stays the same: >> binds looser than +, and the ternary sits inside the parentheses I keep. The step-then-modulo pattern also keeps its wrap: step plus the modulus is added before the %=, so a step of -1 still lands in the valid range. I am keeping that structure as it is.

I am deliberately not going further than this. I could change the byte fields to int, or rework nextRandom to return int, and that would remove the casts altogether. But it would touch save-game serialisation and every other use of these fields, which is far more risk than a readability cleanup justifies. Removing only the provably redundant casts keeps the change purely cosmetic.

A test should pin down that nothing observable changes. opponentLevel should stay in 0..5, and nameIds[0] should stay in 96..111. The dice offsets should stay within their ranges. Cycling checker and board colours forwards and backwards through the menu should wrap exactly as before, including the automatic bump when both checker colours match. The temporary move in the bear-off check should still leave points untouched.